NodeMapUaNode.clear() only works when the backing map tolerates entries being removed while its key set is iterated, which ConcurrentHashMap does. If a caller supplies another Map, clearing the cache can fail. clear() should work with any supplied map.

Right now clear() loops directly over map.keySet() and calls removeNode(nodeId) for each key. removeNode probably takes the entry out of that same map. The existing comment admits this relies on the map tolerating changes during iteration, and ConcurrentHashMap does. The class accepts a supplied Map, and with an ordinary HashMap or LinkedHashMap, removing during a keySet loop typically throws ConcurrentModificationException partway through. That leaves the cache half-cleared.

I'll take a snapshot of the keys in a new ArrayList and iterate that, keeping removeNode as the per-key path so any bookkeeping it does still happens. Calling map.clear() directly would skip that work, and demanding a ConcurrentHashMap would only push the limit onto callers. The ArrayList import is needed, and the comment gets updated to match.

A test should back the cache with a plain HashMap holding several nodes, call clear(), and check that no exception is thrown and the map ends up empty.